The local variable in AdaptiveEnvironmentManager that holds the residue lifetime is named `expires`. That name suggests an absolute expiry timestamp, but the value is a duration: the configured seconds times 20, in game ticks. It is passed to the increment call next to the current game time, so readers may think it is a deadline. Rename it so the name says it is a length of time in ticks, with no change in behaviour.

Right now the method reads DravaLixConfig.ENVIRONMENT_RESIDUE_DURATION_SECONDS, multiplies it by 20L, and stores the result in a long called `expires`. The comment above it already says this is a tick count, for example 300 s becomes 6000 ticks. The value then goes to data.increment together with level.getGameTime(). With those two arguments side by side, `expires` reads like a game-time deadline. Someone might "fix" it by adding the game time a second time, or might compare it against the game time directly.

I'll rename the local to durationTicks. The name then states both the meaning and the unit, and matches the comment. I'm not changing the config key or the increment signature. The parameter name inside AdaptiveEnvironmentSavedData.increment may use similar wording and probably deserves a look, but that belongs in a different file. The variable is local and its only use is the increment call, so nothing else in this method has to change. Because behaviour stays the same, no new test is needed. Any existing test of residue expiry should pass unchanged.